Unzipping the base package in UnzipBasePakcageThread leaks resources. An input stream is opened for every entry, even ones already extracted, and is never closed, and the zip file itself stays open when the archive file is deleted. Extraction should release these handles.

Right now, inside the entry loop, I call zipFile.getInputStream(entry) for every entry that passes isInsideDir, before checking entryFile.exists(). When the target file already exists, that stream is opened and simply dropped. Inside the branch, out.close() appears among the unchanged lines, but I don't see a matching close for `in`. After the loop, file.delete() runs while zipFile is still open. On some platforms that keeps the handle alive or makes the delete fail.

The smallest fix is to open the input stream only inside the !entryFile.exists() branch, right before the FileOutputStream, so skipped entries cost nothing. Then I call zipFile.close() after the loop and before file.delete(). The per-entry `in` stream probably still needs an explicit close next to out.close(), and that part of the loop needs a look. A try/finally around the closes would cover exceptions thrown mid-copy, but that is a larger restructuring. A test should run extraction with some target files already present and confirm the archive is deleted afterward.